Opening the appeal form currently fetches the user from the server. It then writes their e-mail into the attachments field, which is the wrong field. Instead, the form should prefill only the empty phone field from the signed-in user as already kept on the device. If no user is kept, it should leave the form alone.

Right now loadAppealForm calls repository.getUser(), which probably means a remote request on every form open. It puts user.phone into bodyInput when that is empty, and user.email into attachmentsInput when that is empty. The attachments input is no place for an e-mail. The send check now tests the file input as a set, so a string there is likely wrong anyway. The accounts flow now keeps the user through ItemsSynchronizer, and that kept record has an id, accounts, name and phone but no e-mail. So the form should read that stored record through the repository's storedUser() and fill only the phone.

storedUser() can return null, for example before accounts were ever loaded. In that case I return early and leave the inputs untouched rather than throwing. A non-empty phone the user already typed must still be kept. Tests should cover three cases: with a stored user, an empty bodyInput gets the phone; a typed value stays as it is; with no stored user, nothing changes. A test should also check that attachmentsInput is never written.